In the SSL setup class, a couple of locals are declared as null and then assigned on the very next line. This is noise that makes the trust-setup code harder to read. Tidy it so each value is declared where it is first assigned, with no change in behaviour.

Right now the method that builds the SSL context declares `keyStore` as null and then immediately assigns it from `KeyStore.getInstance("BKS")`. It does the same with `wrappedTrustManagers`, which is set to null and then filled from `getWrappedTrustManagers(tmf.getTrustManagers())`. Neither null value is ever read. No branch, try block or loop sits between the declaration and the assignment, so the split adds nothing. It only suggests that the variable might legitimately stay null, which misleads a reader.

I fold each pair into one initialised declaration. Exceptions from `getInstance` or from the wrapping call still propagate exactly as before. The keystore is still loaded with a null stream before `setCertificateEntry`, and `tmf.init` still receives the same keystore. No other files are part of this cleanup. No new test is needed beyond the existing checks that the context builds and trusts only the "ca" chain.